On the older edit-profile screen, saving a change to a KYC field does nothing: the update is never sent to the server, and the user gets no success or failure feedback. Edited profile fields should be saved to the backend, and the screen should be told how it went.

Today the endpoints interface only has a GET on v1/mobile/{userId}/kyc, which returns a KYCUserProfile for the old edit-profile screen. In UserProfileModel, kycFieldUpdate has an empty body, so the listener is never called back. I'll add a POST on the same path that takes a KYCUserProfile body holding only the changed fields and returns a MessageResponseDataModel wrapped in GenericResponseDataModel. It is a Call, like the GET next to it, so it fits the existing RestApi.observe wrapper. The GET's Javadoc will cover both methods.

On the model side there is an oddity in how callers use the method. They pass the user id as key and the changed field's name as value, so I use key for the path and hand value back through onSuccessKycUpdate. I'll check the call sites to confirm this. Errors follow the existing pattern. A non-"0" errorCode becomes an APIRequestErrorReturn carrying the message. Exceptions go to onFailureExceptionKycUpdate. No network gives onNoInternetConnection("REQUEST_KYC_FIELD_UPDATE"). Both calls now need RestApi set up, so I move the RestApi setup into the constructor and pull the Bearer header into a shared getAuth helper. Tests should pin the POST path and body, and the three result branches.